On devices older than Lollipop, the job manager runs with no scheduler at all. Queued jobs that are waiting on network or a delay do not wake the app once its process is gone. They only run the next time the app happens to start. Many of these older devices do have working Google Play services. On those devices, pending jobs should be woken in the background just as they are on Lollipop and newer. Devices without usable Play services should keep today's behaviour, and nothing should change for Lollipop and above.

Today the builder in DraralinJobManagerImpl sets a scheduler only when SDK_INT is at least LOLLIPOP. It uses the framework scheduler bound to DefaultFrameworkJobSchedulerService, whose getJobManager returns the shared defaultJobMgr. Below that, the comment says no scheduler is set because the GCM one needs Play services GCM, which the app does not ship. The result is that older devices have nothing to restart persistent jobs after the process dies. What I need is a second branch that hands those devices the GCM-based scheduler, but only when it can actually work.

I keep the Lollipop check first, so newer devices are untouched. I add an else-if that asks GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) and compares the result to ConnectionResult.SUCCESS. Any other result, such as missing, outdated or disabled services, falls through to no scheduler, as it does now. I don't try to prompt the user to update Play services: this runs while the job manager is being built, not in a UI context.

The GCM side needs its own service class. It mirrors the framework one: it extends GcmJobSchedulerService and returns defaultJobMgr, so jobs it wakes land in the same queue. I'm updating the doc comment to cover both services. Both scheduler creations go through the factory helpers on com.birbit.android.jobqueue.h.g; those names are unclear, but b is the one for the framework service and a is the one for the GCM service.

Beyond this file, the project probably needs the Play services GCM dependency, plus a manifest entry for the new service with the GCM task intent filter and permission. I still need to check both. A test should pin down three cases: below Lollipop with SUCCESS gets a scheduler, below Lollipop with any other status gets none, and Lollipop and above still gets the framework scheduler.